In BuryManager.bury, the map of route parameters is held in a local named obj. That generic name hides what the map is: the parameter set passed to the "DataEmbedding"/"open" route. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now bury builds a HashMap called obj. It puts typeId into it, and adds vals as a single JSON string from GsonSingleton only when the incoming map is non-null and non-empty. It then passes obj to RouteIntent.createWithParams("DataEmbedding", "open", obj) and starts the route through Router with ShareSocial's context. The name obj says nothing about the map's role. Since the map becomes the params argument of createWithParams, calling it params matches how it is used and the method's doc comment.

This is a local rename only. The keys, the null-or-empty guard on vals, the serialization and the route target all stay as they are. No signature changes, so callers need no update. A test is only worth it if one already exists: it should confirm the route still gets typeId, and gets vals only when the map has entries.